When a single switching edit changes both the default gateway and the EtherChannel load-balance setting, only the gateway command reaches the device and the load-balance change is silently dropped. Both changes should be pushed together in one configlet, gateway first, so the device matches what the user saved.

In `create`, the loop over changed attributes sets `flag` when it finds the gateway change and adds the IP command to `confValues`. Once `flag` is true, the method returns early with a `CLIDeviceConfiglet` built from `cmds` and never reaches the load-balance code below. The comment before that return even states that load-balance is not emitted in the same call. So the early return is the cause: it assumes the gateway is the only change in the request.

I'll record a separate `loadBalanceChanged` boolean when a change's attrId matches `Switching.ATTRIBUTE.LOADBALANCE.ordinal()`. The early return then applies only when the gateway changed and load-balance did not. When both changed, the load-balance section should build onto `confValues` instead of a fresh `ConfigValues`, so its CLI follows the gateway CLI. A load-balance-only change still starts from a fresh `ConfigValues`, so that path keeps its current starting point. I still need to check how the final configlet is built from `configValues`, and confirm it carries the gateway command when `cmds` is not used. Tests should cover three cases: both attributes changed, with gateway CLI ahead of load-balance CLI; gateway only; and load-balance only.